The zip-extraction coroutine in the download data package calls its helpers through short, unclear package names: `ab.Closeables`, `eq.StringMatching`, `lp.Unit`, `op.Continuation`, `dc.StdlibSupport` and similar. These names say nothing about where they come from. They also carry unexplained extra integer arguments, and the class implements a raw `Function2`. The file should use the standard Kotlin library types and functions directly, so readers can recognise what each call does and the code builds against the real libraries. Extraction must behave exactly as it does today.

`UnzipFileCoroutine.invokeSuspend` first calls `throwOnFailure` on the incoming result. It then creates the target directory if it is missing and walks the `ZipInputStream` entry by entry. An entry is skipped if its name starts with "__MACOS" or if its canonical path does not begin with the target directory's canonical path plus `File.separator`. Skipped entries do not count toward the file count or total size. For the rest, the coroutine writes through a `BufferedOutputStream`, and it closes both that stream and the zip stream with `closeFinally`, attaching any in-flight failure. It returns the directory, not the zip. The class doc caps extraction at 1024 entries and about 100 MiB in total.

The problem is that every runtime dependency goes through an opaque alias. `Closeables.closeFinally`, `StringMatching.startsWith`, `StdlibSupport.throwOnFailure`, and `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2` from one- or two-letter packages are all plainly Kotlin stdlib concepts. They have well-known homes: `kotlin.io.CloseableKt`, `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*` and `kotlin.jvm.functions.Function2`. I'll point each import at the real class and rename the call sites to match.

The two `startsWith` calls pass a trailing `2` whose meaning is unclear. The stdlib function I want takes the receiver, the prefix and `ignoreCase`, so I'll call the three-argument form with `false`. That keeps the comparison case-sensitive, which is what the current `false` argument already says. I considered keeping a thin local wrapper with the old names, but that would just preserve the indirection the task is about removing.

`Function2` becomes `Function2<Object, Object, Object>`, so the class no longer implements a raw type. The `invoke` signature already works in terms of `Object`, so nothing else in the class needs to change. I'll fold the wrapped `startsWith` condition onto fewer lines while I'm there. The extraction logic, the limits, the skip rule and the close order must stay the same. Only the names they bind to change.

The sibling coroutines in this package use the same aliases. That includes the decompress-resources and save-zip-stream bodies, and the download API interface with its Retrofit and OkHttp types. Those need the same treatment or the build will have two sets of names, and the other call sites probably need checking for similar unexplained trailing arguments. Tests should pin down that:
- a normal archive extracts into the target directory and the method returns that directory;
- "__MACOS"-prefixed entries are skipped;
- an entry whose name resolves outside the target directory is skipped and does not count toward the file count or size;
- prefix matching stays case-sensitive;
- a failure while writing an entry still closes both streams and surfaces the original exception.